When the schedule calendar is paged across a year boundary, the selected month string pairs the shown month with the current year. For example, paging from January back to December gives the wrong year. The selected month should carry the year of the page actually shown, so that lookups for that month are correct.

ScheduleView builds selectedMonth from Calendar.getInstance()'s YEAR and the adapter's getMonthStr(). The existing comment admits that the year always comes from the device clock. Paging from this January back to December therefore yields this year's December, not last year's. The month comes from the page shown but the year does not, and that mismatch is the bug.

The fix is to take the year from the same adapter that supplies the month. The adapter needs a getYear() accessor returning the year of the page shown, probably in another file, so I have to add it or confirm it exists. Taking the year from Calendar and adjusting it whenever the month wraps would duplicate the paging logic, which is a worse option. The local calendar variable may become unused here, so I should check that. A test should page backward and forward across December and January and assert that selectedMonth reads like "2015-12" and "2017-01", with the month zero-padded.